The social vertical stream delegate no longer fits the adapter-delegate base it extends. The base now expects the onCreateViewHolder and onBindViewHolder hooks, with payloads as a read-only list, so this delegate fails to compile. The vertical social widget should build and bind its rows again, the same way the sibling delegates do.

Right now SocialVerticalDelegate overrides createViewHolder and bindViewHolder, and bindViewHolder takes payloads as MutableList<Any>. The sibling delegates, SocialStreamDelegate, BankAdapterDelegate and the product delegates, are all moving to onCreateViewHolder and onBindViewHolder, and SocialStreamDelegate's bind now takes payloads: List<Any>. That tells me the delegate contract changed. Kotlin needs an exact override signature, so the old names and the mutable payloads type no longer match anything in the base. I rename both methods and change payloads to List<Any>, which matches what SocialStreamDelegate declares now.

The bodies stay the same. isForViewType still checks SOCIAL_STREAM_WIDGET_VERTICAL by value, the cast to SocialStreamViewHolder still holds because onCreateViewHolder creates that holder, and bind is still called with 1 as its last argument. I also add an import of com.android.bulbul.stream.delegates.SocialStreamDelegate. I should check where that class actually lives now, because the neighbouring file is moving its imports to brirovik packages. A test should confirm that a vertical social feed item inflates item_social_vertical_component and binds through the renamed hooks.